The pulse methods on Station5 can leave a PLC signal stuck high. If the thread is interrupted while sendStationStart or the DBX210 pulse method waits, the bit (DBX207 or DBX210) is never reset to false. Also, sendStationStart reports success even when the initial set-to-true write failed. The signals should always be cleared and the result should be accurate, because a stuck start bit can keep driving the machine.

Right now sendStationStart writes DBX207 true, sleeps 1000 ms, and then writes it false. The boolean from the first write is thrown away, so the method returns only the outcome of the clearing write. A failed start therefore still looks like success when the clear works. The method that pulses DBX210 sleeps 5000 ms in the same way. In both methods an InterruptedException goes straight to the RuntimeException rethrow and skips the clearing write. That leaves the bit true on the PLC. The rethrow also swallows the interrupt flag.

I'll keep each pulse as set, sleep, clear, and fix the two gaps directly. In the catch blocks I'll send the false write first, restore the interrupt status with Thread.currentThread().interrupt(), and then rethrow as before. A try/finally would also guarantee the clear, but it would mix up which write supplies the return value. An explicit clear in the catch keeps the normal path easy to read. For sendStationStart I'll capture the first write's result and return it ANDed with the clearing write. I'll put the clearing call on the left so it always runs and never gets short-circuited. A test should interrupt the thread mid-sleep and assert that a false write for the bit reaches the PLC and that the interrupt flag is set. It should also stub the first write to fail and assert that sendStationStart returns false while the clear is still sent.